The view-binding classes across the modules (match calendar, comments, playoff, the shared core layouts and others) reach resources through the nested classes R$id and R$layout. These are imported as if they were standalone top-level types. That form does not read like ordinary Android source, and it probably does not compile against the resource classes the build generates. Make these binding classes reference layout and id resources the normal way through each module's R class, so they build cleanly and stay consistent. Their runtime behaviour must not change.

FragmentMatchCalendarBinding imports ru.pelrorex.modules.match.R$id and R$layout. inflate uses R$layout.fragment_match_calendar. bind assigns R$id.loadingLine, pager, progress, spinners, tabs and zeroData to the local id before each lookup. The local id lets the code after the missingId block report which view was missing. The dollar-sign form is the JVM binary name of a nested class. In Java source the nested classes are written R.id and R.layout, reached through the outer R. Importing R$id as a type is unusual and probably not resolvable against the generated R sources. That is why the file is the problem.

The fix is to import the module's R once and write R.layout.fragment_match_calendar and R.id.<name> everywhere. Aliasing with per-nested-class imports such as import ...R.id would not work in bind. There, bare id.pager would resolve to the local variable named id, which obscures the imported type. Using R.id keeps the names clear. The resource names themselves stay exactly as they are, including the camelCase ones like loadingLine and zeroData, so lookups resolve to the same ids. Nothing else in the file changes. The lookup order, the early break out of missingId, the nesting of ItemSpinnersBinding.bind on the spinners view, and the attachToParent handling all stay the same. The import must come from the match module's R, not core's. ItemSpinnersBinding lives in core and keeps its own references.

The same rewrite is needed in every binding that uses the pattern. That includes ItemErrorBinding, FragmentScheduleListBinding, FragmentPagerWithTabsAndZeroDataBinding (core), FragmentPlayoffBinding (playoff) and FragmentCommentsBinding (comments). Each one uses its own module's R. Other files probably need a look as well. A test should check that the modules compile. For one binding, inflating the real layout should produce non-null fields. Binding a root that lacks a child view should still throw with that view's resource name in the message.